The wallet address and referral link fields in the cabinet details screen still pass a `monochromed` argument, which the shared text field component no longer accepts. These two fields should stay non-editable displays with their copy icons, and the screen needs to compile again.

Today the two display-only fields in CabinetDetails pass `monochromed = LiveLiterals.walletFieldFlag` and `monochromed = LiveLiterals.referralFieldFlag`. Each also has a trailing CopyIcon. The MonochromeTextField component is now always monochrome. Its colours are fixed to onSurface for the border, label and cursor, so there is no per-call switch for the colouring. Its documented read-only form takes text, `readOnly` and a trailing icon. Since `monochromed` is gone, these calls no longer compile.

The flag always meant "this field is for display and copying". So I will rename the argument to `readOnly` and keep the same LiveLiterals values, rather than drop the argument. Dropping it would fall back to the component's default readOnly value, which may leave the fields editable. The LiveLiterals flag names stay as they are.

Other screens that still pass `monochromed` probably need the same fix, and I should search for them. A test should check that the wallet and referral fields reject typed input and still show their copy icons.